The levels screen state keeps its items in a list type whose meaning is unclear from its name (ae.b_2), built by an equally unclear helper. The screen state should use the standard immutable-list type that other screens in the app are moving to. The goal is consistent, readable state types and a cleaner contract for callers.

Right now LevelsViewModel builds its items, one entry per saved training day, marked reachable when the level is below prefs.getLevel(), or equal to it with a day at or below prefs.getDay(). It then wraps them with ae.a_2.c(items) and stores the result in State as ae.b_2. These names are unclear, and nobody reading State can tell what kind of collection getItems() returns. The training session, the chart line series and the articles screen are all switching to kotlinx.collections.immutable's ImmutableList, with ExtensionsKt.toImmutableList to convert. I'll do the same here so every screen state shares one list contract.

The conversion wraps the same items, so the item logic stays as it is. Only the conversion call, the field, the constructor and the getItems() return type change. Anything that calls getItems() or casts the result still needs a look, probably the levels composable. A test should check that getItems() returns an ImmutableList whose contents and order match the items the view model builds.